The person selection screen crashes when filtering by text if any listed person has no surname stored. Filtering should keep working for those people: they should still be matched on their first name and not bring down the activity.

In SelPersonsAct the filter builds a case-insensitive "contains" regex from the filter_edit text. For each list_elem it reads the surname via getValues().getAsString(tc_user_surname), lowercases it and matches it, then does the same with the first name. getAsString returns null when the surname value is missing, so calling toLowerCase on it throws a NullPointerException. That is why people without a surname crash the filter.

I'll guard only the surname branch: it counts as a match only when the value is non-null and matches. A null surname then falls through to the first-name check, so the person still appears if the first name matches. I could default the null to an empty string instead, but an empty string matches ".*\Q\E.*" when the filter text is empty. That differs subtly from the other branch, so an explicit null check reads clearer. The first name still gets no guard, which probably assumes it is always present. That assumption needs a look. A test should cover a person with a null surname under both a matching and a non-matching filter.